The provider factories, PanelPresenterFactory2 among them, are typed against opaque names like `bugp` and `bugu`, while some use yet other names for the same roles. This makes them hard to read and inconsistent. Every factory should use one readable, shared provider interface and provider-handle type.

Right now PanelPresenterFactory2 implements `bugp` and holds four `bugu` fields: the activity, fling-handler, lifecycle-from-holder and flags providers. The constructor takes four `bugu` arguments. What those names stand for is unclear from the code. Other factories such as PipHelperProvider and ActivityRefProvider describe the same roles as `InstanceFactory` and `ProviderHandle`, so there are two vocabularies for one concept. I'm moving everything onto `Provider2` and `InjectProvider`. Then a reader can follow the cast chains in `get()` without decoding names. In PanelPresenterFactory2 this rename only touches the types. Field names, constructor parameter order and assignments stay as they are, so no behavior changes.

The rename has to cover every class that implements or consumes these types. That includes AlternativeBillingManagerProvider, where the delegating provider's field becomes `delegate`, and SignInControllerProvider, along with any wiring code that constructs these factories. I still need to check the remaining call sites. A compile of the whole module is the real test. A quick construction-and-`get()` check would confirm that the casts on the injected providers still resolve.